The intent-flag callback in the floating recorder extends `g.f.b.k_2`, implements `g.f.a.b_2`, and returns `g.p.a`. These names say nothing about what they are. It should use the standard Kotlin function type, lambda base and `Unit`, with the callback entry named `invoke`. Then the intent-applier callbacks can be read, maintained and checked against the Kotlin runtime.

Right now `IntentFlagsApplier` extends `k_2` and implements `b_2`. Its single-argument callback is called `a`. It casts the argument to `Intent`, calls `applyFlags`, and returns `g.p.a`. From how it is used, these are probably the Kotlin lambda base class, the one-argument function interface and the `Unit` singleton, but the short names hide that. I plan to import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` directly, rename the override to `invoke`, and return `kotlin.Unit.INSTANCE`. The `flags` field and `applyFlags` stay as they are.

The same pattern runs through the sibling callbacks: the extras appliers, the new-task singletons, the "Lite" variants, the screen-off and exit-foreground handlers, and the empty actions. They all move together, because a mix of old and new names would leave two function types in use. Where `j_2.b` does a non-null check, it becomes `Intrinsics.checkParameterIsNotNull`. Any caller that still calls `.a(...)` on these objects needs a look, since it has to call `invoke` now. A test should check two things: invoking with an Intent adds exactly the supplied flags, and the call returns `Unit.INSTANCE`.